FixedLayout misbehaves in several ways. Two components given the same Anchor instance interfere with each other. A removed component keeps being moved when its old parent resizes. A child added without a constraint can be positioned more than once per layout pass. A FixedLayout panel placed inside a BoxLayout parent cannot report its alignment, and it reports a nonsensical negative minimum size. The wanted outcome: every child has its own anchor state, removed children are left alone, and each child is laid out once per pass. Parents should get a centered alignment and a zero minimum size.

Today addLayoutComponent stores whatever Anchor it is given in childrenLayout. If one Anchor object is reused for two components, both entries point at one object, and that object holds per-component anchor state, so the second add corrupts the first. I want to store a hardCopy whenever childrenLayout already contains that same constraint. Copying on every add would also work, but copying only on reuse keeps the caller's instance for the common case. In removeLayoutComponent only the childrenLayout entry is dropped. The fdComps entry keyed by that constraint probably survives and keeps moving the removed component, so I remove it from fdComps too, before the childrenLayout entry goes away.

For a child with no constraint, layout builds a fresh Anchor.defaultGlue() on every pass. Because it is never stored, the fdComps.keySet().contains check never matches a new instance. Each pass therefore probably adds another Fd, and the component gets setBounds more than once. Storing the glue in childrenLayout the first time makes later passes reuse it.

getLayoutAlignmentX/Y return target.getAlignmentX/Y, and a container with a LayoutManager2 probably asks its layout for exactly that, which recurses. Returning Component.CENTER_ALIGNMENT ends that. minimumLayoutSize returns Integer.MIN_VALUE for both sides, which breaks size sums in parents, so 0×0 is the sane value.

Tests should cover: two components sharing one Anchor each following a resize correctly; a removed component staying put; a constraint-less child getting exactly one setBounds per doLayout; and a BoxLayout parent reporting 800×600 preferred and 0×0 minimum.